The tab change listener still posts its video start/stop events through the project's own EventBusHelper wrapper. Other screens are moving to greenrobot EventBus directly. This listener needs to post the same events straight to that bus, so tab switches keep starting and stopping video for subscribers.

Right now TabChangeListener imports eventbus.EventBusHelper and calls EventBusHelper.getInstance().post(...). It posts StartVideoEvent when tab "0" is selected and StopVideoEvent for tabs "1" and "2". It also sets MainActivity.currentTabIndex and pushes that index into activity.viewModel.tabPosition. The project is dropping the wrapper in favour of greenrobot's EventBus.getDefault(). FullTabChangeListener, VipFragment and VideoDetailNewActivity get the same swap. So this file should post through EventBus.getDefault() as well and only change the import and the three post calls. The tab-index mapping and the viewModel update stay as they are.

One edge case matters. Subscribers must register on the same default bus, or the events are silently dropped. If EventBusHelper wrapped its own bus instance instead of the default one, every register and unregister call still needs a look and probably a move. A test should check that selecting tab "0" delivers StartVideoEvent and tabs "1" and "2" deliver StopVideoEvent to a subscriber on EventBus.getDefault().